In the sleep analysis report, the night summary ("您在…开始入睡…总睡眠时长为…h") appears only for sessions shorter than two hours, and normal nights get the other text instead. An 8-hour night should show the night summary, and short sessions should get the nap text.

In SleepAnalysisFragment, building analysisString tests `inBed < 60 * 60 * 2 * 1000`. When that holds, it appends the night summary with start and end times and the total duration in hours. Otherwise it appends the second text, which the fixed comment describes as the nap text. So the branches are inverted: a full night falls through to the short-session text, and a quick nap is described as a night's sleep. The fix is to flip the comparison to `>= 60 * 60 * 2 * 1000`. I'd rather flip the comparison than swap the two large append blocks, because that keeps each text where it is. At exactly 7,200,000 ms the session now counts as a night, and the comment has to say that.

For the test, the analysis report test should check that an 8-hour stored night's second row (R.id.Kc in row 1) contains "总睡眠时长为8h". The night summary divides inBed by 1000 and 3600, so 8 hours shows as 8h.